The opinion-sending task has dead code that makes it harder to read. One value is stored in a local only to be returned on the next line, and one statement looks up "strReason" and throws the result away. I want it tidied with no change in behaviour, matching the same cleanup in the listeners and other classes.

In doInBackground, SendOpinionTask casts params to ManagerOpinionBO[] and sends only arr[0] through SendOpinionDAO. It puts the returned Hashtable in a local named table and returns that local straight away. I will return the send result directly. I keep the cast and its comment as they are, because the rule that callers must pass a real ManagerOpinionBO[] does not change. In the result handler, table.get("strReason") runs as a bare statement and its value is never used. Hashtable.get with a literal key has no side effect, so deleting that line changes nothing. I am not starting to show the reason in the UI; that would be a behaviour change outside this cleanup.

The null check and the containsKey("bSent") check stay as they are, and so does the success Toast. A test should confirm three things. A true bSent still shows the success Toast. A false bSent still takes the other branch. A null table, or one without bSent, still does nothing.